Raw SQL run through the database helper's `execSQL` is not serialized with the helper's other database reads and writes, because it guards itself with a different lock. The shared helper instance may also be seen half-built by another thread. Concurrent use should be consistent and race-free.

Right now `execSQL` wraps its `getWritableDatabase().execSQL(sql)` call in `synchronized (DBHelper.class)`. The helper's other database work probably guards itself with the `dbLock` object instead, so raw SQL and those operations never exclude each other and can interleave on the same database. I need to confirm that the other methods really take `dbLock`. Moving `execSQL` onto that same lock brings it into the common scheme. This is better than moving everything onto the class monitor, which `getInstance` probably uses for creation and should not be tied to query traffic.

Separately, `instance` is a plain static field. If `getInstance` does a check outside the lock and another inside it, a reader can get a reference to a partly built object. Marking `instance` volatile makes the published reference safe to read. A test should run `execSQL` at the same time as the other write paths and check that the results are serialized. It should also check that concurrent `getInstance` calls all return one fully built helper.